This file pulls several Ktor client plugin types, along with the basic and bearer auth providers, straight from the upstream `io.ktor.client.plugins` and `io.ktor.client.plugins.auth.providers` packages. Other code now resolves these same types through a project-level package. That leaves two sources for the same names, which is confusing. This file should use the project's packages for these plugin and auth types so every caller gets them from one place. Behaviour should stay the same.

Right now this file imports BodyProgressKt, DefaultRequest, DoubleReceivePluginKt, HttpCallValidatorKt, HttpClientPlugin, HttpPlainTextKt, HttpRedirectKt, HttpRequestLifecycleKt, HttpRequestRetryKt, HttpTimeoutKt and UserAgentKt from io.ktor.client.plugins. It imports BasicAuthProvider, BearerAuthConfig and BearerAuthProvider from io.ktor.client.plugins.auth.providers. The plugin types are being moved to resolve from ktor.plugins, and the auth providers from ktor.auth. I need to confirm those packages actually declare each of these names. If one is missing, this file stops compiling. Since the simple names don't change, the rest of the file needs no edits, and only the import lines have to move.

I'm leaving UserAgentConfig and ClientPluginBuilder on their io.ktor paths for now, and the same goes for HttpRequestBuilder, HeadersBuilder and the aliased UrlBuilder. I still need to check whether UserAgentConfig should move along with UserAgentKt, so the user-agent types don't end up split across two packages. That split could cause a type mismatch if the relocated UserAgentKt expects its own config type. The same risk applies to BearerAuthConfig against BearerAuthProvider, but both of those move together. A compile of this module, plus an existing client-construction test that installs the auth and retry/timeout plugins, should show that the types line up and that behaviour hasn't changed.